The task-claim test in TaskFragmentTest only covers the happy path, where the user watches the reward video and is paid once. It does not cover a user who closes the reward ad before the reward is verified. That user should get the app's "跳过视频\n奖励发放失败" toast, and the server balance should not change. The claim should still work when retried afterwards. The way a test simulates an early ad close, and reads the app's own toast text, currently lives privately in the video tab tests. Task tests need the same behaviour so both areas exercise the skip case the same way.

RingRewardTest has a private closeAdEarly. It walks the main looper's MessageQueue through the mMessages and next fields by reflection. It finds a posted callback that has captured a UnionRewardVideoAd, clears that ad's handler so the verify step never runs, and calls onAdClose on its listener. If nothing matches, it fails with "no reward ad is showing". VideoTabSupport has its own toastText. It reads tv_desc from ShadowToast's latest toast view, because AppDialogs.showToast uses a custom layout rather than plain toast text. closeAdEarly is private to RingRewardTest and toastText is scoped to the video package, so TaskFragmentTest cannot reach them.

I want to assert the skip path in the task claim. The toast text should match, and the server balance should stay at 0.44 before the successful retry brings it to 0.94. For that I am moving both helpers, unchanged, into AppTestSupport as public static methods. Both test families already extend that class. Copying the helpers into TaskFragmentTest would leave two reflection walkers to drift apart. The move pulls in the Message, MessageQueue, TextView, UnionRewardVideoAd, ShadowToast and fail imports here, and the video-side copies and their imports go.

The walker is fragile. It depends on Robolectric's MessageQueue internals, and on the ad being captured as a field of a posted Runnable. It only works while the ad's delayed show or verify message is still queued. So callers must call it right after the claim opens the ad, before idling the looper past that delay. The test then idles 600 ms for the toast to appear. It should pin down three things: the toast text after an early close, an unchanged server balance, and a later full claim that pays exactly once.